Screens post events through several different, inconsistently named bus entry points, and some of those names are unclear. Events raised in one place may not reach subscribers listening on the shared bus. Every screen should publish to the single standard application event bus so that delivery is consistent and readable.

Right now this screen waits 1500 ms in onCreate, then calls c.c().l(KeyIdEvent(keyId)) through the import zj.c, and only then calls navigateToSourceCardList(). What zj.c is, and whether it is the same bus the key id subscribers register on, is unclear. Other screens have the same problem with their own entry points: MessageBus, EventDispatcher, app.fetch.EventBus and more short names. I am switching all of them to org.greenrobot.eventbus.EventBus.getDefault().post(...). I am not going to wrap this in another local helper, because that would just add one more alias.

The order of the steps stays the same: first the delay, then the post, then navigation. That matters because the source card list probably expects the key id to have been posted before it opens. Since the default post is synchronous, subscribers on the posting thread run before navigation. A test should check that KeyIdEvent with the given keyId reaches a subscriber registered on the default bus, and that this happens before the navigation callback runs. The remaining files that use the old helpers still need a look.